The database manager's `createDatabase` methods take migrations under an unclear type name, `android.a.b.b.a.a`, rather than Room's `Migration`. Callers with ordinary Room migrations cannot pass them cleanly. Both overloads, with and without a user, should accept standard Room migrations.

Right now both `createDatabase` overloads in `DatabaseManager` declare their varargs as `android.a.b.b.a.a`. What that type is is unclear from its name. The same style runs through the rest of the database layer. `AppDatabase` extends `e`. `DatabaseBuilder` is bounded by `e` and holds `e.b` and `c.c_2` fields. `DatabaseManagerImpl.createBuilder` uses `e` as well. The interface can't change alone, because `DatabaseManagerImpl` overrides both methods and the new signatures must match. So I'm moving everything onto Room's real names at once: `android.arch.persistence.room.migration.Migration`, `RoomDatabase`, `RoomDatabase.MigrationContainer`, `SupportSQLiteOpenHelper.Factory`, `DatabaseConfiguration` and `FrameworkSQLiteOpenHelperFactory`.

I could wrap migrations in our own type, but I'm not doing that. `DatabaseBuilder.addMigrations` hands the array straight to the container's `addMigrations`, so a wrapper would only add conversion work. The OkHttp call sites have the same short-name problem and are being switched to `url`, `post`, `build` and `execute` alongside this.

Calls that pass no migrations must still work. The user overload should still build its name as the given name plus "_" plus the passbook, then delegate. A test should create a database with a real `Migration` and check that it is registered. It should also check that repeated calls with the same name return the cached instance.